In Object3DGroupLoader, the private loader method names its file-location parameter `local`, which is vague and doesn't say what it holds. It should read as a path so the code is easier to follow, consistent with the other resource loaders getting the same cleanup.

Right now `loadGroupNamed(String name, String local, LoadType type)` logs the group name. It throws if `contains(name)` is already true, so duplicate names are rejected rather than overwritten. Otherwise it hands `local` to `loadGroupFile` together with the type and caches the result under `name`. The parameter is really a file path, but `local` reads like "local variable" or "local storage". That makes the method harder to read next to its siblings. The same pattern exists in `Object3DLoader`, `TextureCache` and `AnimatedLoader`, and I'm renaming those to `path` as well so all the loaders agree.

This is purely a rename of a private parameter and its single use. The log message, the duplicate check with its exception text, the `loadGroupFile` call and the `put` all behave exactly as before. No caller changes are needed because the method is private and Java passes arguments positionally. There is no behaviour to pin in a test beyond the existing load-and-duplicate-rejection checks, which should still pass unchanged.